ORDER BY results are not reliable once keys tie. With more than one sort key, rows that share the first key can come out in any order instead of being ordered by the later keys. Where unbound values land under descending order also needs to be pinned. Queries must return SPARQL's defined ordering, and MINUS and FILTER NOT EXISTS need test coverage against regressions as well.

The select tests cover ORDER BY with desc, limit and offset, and a single-key sort on ?a, but they never check tied keys. In the sorter, each 16-byte index slot holds the element's place followed by a long, and compare() only does mComparator.compare(valueOf(theIndex), mPivot). When two rows share that long, the comparison gives 0 and quicksort leaves them in whatever order it happens to produce. So secondary keys such as desc(?n) after ?t are probably dropped whenever the long does not settle the order. My fix: when the longs are equal and the comparator is inlined, compare the elements themselves. For that, readCurrent() has to keep the pivot's block index and offset, and compare() has to build inputs over both elements. I create the input factories only at the first tie so that sorts without ties do no extra work, and dispose() releases them.

The tests should fix exact orders. desc(?a) with OPTIONAL should put the row without an age last: probably Dave, after Carol, Alice, Bob. "order by ?t desc(?n)" should list the Person rows in descending name order before the Robot row. MINUS and FILTER NOT EXISTS have no defined result order, so I sort their results before comparing.